Title-screen tests write the same "touch a point, then wait for the game to reach a state" pair every time they press START or CONTINUE. The shared test harness is gaining field tests that press many buttons in the same way. The title tests should press buttons the same way the new tests do, so all tests read alike and the press-and-wait timing is defined in one place.

Each title test presses START at (160, 130) or CONTINUE at (160, 180) with a bare `touch` and then calls `waitState(10)` to wait for the field. This happens in the new-game, continue-without-save, continue-from-save and music tests. The harness is getting `continueAt`, `toTitle`, pad stepping and field tests, and all of them touch the screen and then wait, for a target state, the title's colour or a step taken. I'm adding a `tap(x, y, state)` helper that does both, and I want the title tests to use it too. If they keep their own pairs, the two styles can drift apart: one gets a delay or a different hold and the other doesn't. `continueAt` is also moving from touching at 120 to 160 on the CONTINUE row, which matches what these tests already use.

The coordinates and target state stay exactly as they are, so every assertion stays the same. That covers `assertNewGame`, `playState` being 1, the restored area, position and HP from the save, and music stopping on pause. These tests are the check that the helper behaves like the old pair: if `tap` returns before state 10, the save-restore assertions should fail.